The reader list composables refer to shared text styles, localized strings and the footer hint row through one- or two-letter names such as `ListTextStyles.p`, `ListStrings.a().m5()` and `FooterHints.a`. Nobody can tell which style is the header, caption or counter, or which string is the loading footer or the live tag, without opening the definitions. That makes reviews and edits error-prone. I want these members to have descriptive names at every use in this file, with no change at all to what is rendered, which string appears where, or how page labels are computed.

Today every text in this file picks its style from a `ListTextStyles` field named by a single letter: `o`, `p`, `j`, `h`, `e`, `s`, `r`, `i` and `b`. Strings come from `ListStrings.a()` followed by calls like `m5()`, `O0()`, `w1(footerKey)`, `y0(footerKey)`, `x()`, `v4()`, `R4()`, `f6()`, `P0()`, `l3()`, `l0(count)`, `R0()`, `c6(...)` and `K2()`. The footer hints are drawn by `FooterHints.a`. Nothing is functionally wrong. The problem is that the meaning lives only in surrounding comments and in the reader's memory. For example, the comment "an empty image list picks w1 and a non-empty one y0" is the only hint of what those calls return.

I can infer each role from how it is used. `o` styles item titles and seeds `DefaultTextStyle`, so it is the title style. `p` styles the header title and the previous/next arrow glyphs, so it is the header style. `j` styles page text, footers and the range text, so it is the caption. `h` styles the page text in the detail header and the "n / total" image counter, so it is the counter. `e` styles item numbers, `s` subtitles and progress titles, and `r` chip labels and the star marks. `i` styles the live/timeshift tag and the catch-up heading, and `b` the header logo. The string accessors split the same way: mark-mode title, footer and badge; compact and detail footers for empty and non-empty image lists; live and timeshift tags; catch-up heading, day-count label and no-catch-up label; the page label; and the channel-count plural. `ListStrings.a()` returns the current `ChannelListStrings`, so it reads best as a "current" accessor. `FooterHints.a` just draws.

I could leave the short names and add comments at each use, or introduce local aliases here. Comments would keep drifting, and aliases would only help this one file. The better fix is to rename the members where they are declared and update every caller. Here that means only swapping identifiers. The `i43.a` copy calls with their `lq0` weights, every `bz1` color, the `s33.b` argument lists and the composer group keys stay exactly as they are. This keeps the change purely nominal.

The main risk is mapping a letter to the wrong role, which would silently restyle something. I need to keep the mapping one-to-one. `p` must become the same name both in the header title and in the arrow styles, and `r` the same for chips and both star renderings. `o` must change in the `DefaultTextStyle` initializer as well as in the item title. In the compact footer, `w1` and `y0` take `footerKey`, but the detail footer's `v4` and `R4` take none, so their new names should keep the two pairs apart. `pageLabel` still adds one to the zero-based `page.b` and upper-cases with `Locale.ROOT`. Only the accessor names around it change.

Other files have to change with this. That includes the declarations in `ListTextStyles`, `ListStrings`/`ChannelListStrings` and every locale implementation of those string methods, plus `FooterHints`. Any other callers of these members in the project also need updating, which is probably several list screens. Comments here that still cite `w1`, `y0` or `R0` need a look afterwards so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. `pageLabel` should still return the same text for a multi-page state, passing 1 and 3 for the first of three pages, and for a single page still return the upper-cased channel-count plural. The loading, empty and non-empty footers should still resolve to the same strings. Screenshot or semantic checks of the compact and detail layouts should show identical styles for headers, captions, counters, numbers, chips and tags.